PatternView now exposes its layout and pattern state (cell height and width, grid dimension, the current pattern) through explicit accessor functions instead of plain Kotlin properties. The touch handler still reads the old properties, so it falls out of step with the view and stops building. The handler should read the same values through the view's new accessors, and hit detection, duplicate filtering and in-between dot filling should behave exactly as before. Code that holds a handler, such as tests or a helper component, should also be able to reach the view it serves.

PatternTouchHandler turns a touch point into a Dot. It walks the rows of the grid and takes the middle 60% band of each cell's height, offset by paddingTop. If the y value falls in a band, it walks the columns with a 60% width band placed after the whole leftover 40% of each cell's width, offset by paddingLeft. A dot already in currentPattern gives null. Otherwise, if the pattern isn't empty, it works out whether a dot lies between the last selected dot and the tapped one. If that middle dot isn't in the pattern yet, it marks it selected, adds it through addToCurrentPattern and starts its selection animation, so it enters the pattern before the tapped dot.

All of this reads four things from the view: currentHeight, currentWidth, gridDimension and currentPattern. They are Kotlin property accesses. PatternView is moving that state behind getter functions, getCurrentHeight(), getCurrentWidth(), getGridDimension() and getCurrentPattern(), probably with the backing fields made private or renamed. After that, the handler's property reads no longer resolve. The fix is mechanical: every read goes through the matching getter. The arithmetic, the bounds checks (inclusive >= and <= on both ends of each band), the duplicate check and the order of adding the middle dot all stay as they are. paddingTop and paddingLeft stay as direct reads, because they come from the Android View and aren't part of this change.

I could cache the view values in locals at the top of the hit-test to avoid repeated getter calls. Or I could have the view pass a snapshot of its geometry into the handler. Both would change the code's shape more than this task needs. A snapshot would also risk going stale, since currentPattern changes within a single call: addToCurrentPattern runs before the tapped dot is returned. So I keep calling getCurrentPattern() each time, as the old code read the property each time. That way the contains check after the middle dot is added still sees the up-to-date list.

Separately, the constructor parameter patternView changes from private val to val. Callers holding a handler, probably tests and any collaborator that needs to ask which view a handler drives, can then reach it without reflection or a second reference. That widens the handler's public surface a little. I accept that, since the view is already the handler's one dependency and exposing it read-only doesn't let anyone swap it.

The other call sites need a look too. Anything else in the project that still reads currentHeight, currentWidth, gridDimension or currentPattern as properties on PatternView has to switch to the getters in the same pass, or the build stays broken. Java callers would already be using getter syntax, so they are probably unaffected. I should also check that getCurrentPattern() returns the live list, or a view of it, rather than a fresh copy. If it returned a copy, the check after addToCurrentPattern would still be correct, but it's worth knowing.

Tests should pin the behaviour this change must keep. With a cell height of 100 and paddingTop of 10, a touch at y 30 or 90 hits row 0, y 95 hits nothing, and y 130 hits row 1. Tapping a dot already in the pattern returns null. Tapping a dot two steps from the last one in a straight line inserts the middle dot first and marks it selected. A test can also confirm that handler.patternView gives back the view the handler was built with.